The Anythink ad adapter still builds against the old ad core, which exposed `AdInfo`, `AdNetworkRegistry` with a `code` field, and the `onAdClicked` / `super.onAdShown` hooks. The shared flyweight and platform modules have since been reorganised. The adapter has to move onto that reorganised API so the module compiles and links again. This covers the base ad class, the banner ad, and the network-name and network-code helpers. Behaviour must not change: the same channel-to-platform mappings, the same click and impression values reported, and 0 or an empty string still returned for unknown networks.

Right now `AnythinkAdBase` takes an `AdInfo` and passes it up to `FlyweightAdSession`. `mapNetworkId` turns Anythink channel numbers into internal codes through `AdNetworkRegistry.find(n)?.code`, falling back to 0 when the lookup misses or the id is unlisted. The click path reports through `onAdClicked(network, key, value)`. The show path calls `super.onAdShown(...)`. In both, value is 0 when ecpm is at or below 1.1; otherwise it is ecpm times 10000, passed as a string. The core now offers `AdInfo2` in `app.ad.flyweight`, and `AdPlatform` in `adplatform` with `platformId` where `code` used to be. Its session hooks appear to be `onClicked` and `notifyShown`, so none of the current references resolve any more.

I'm doing a straight rename and leaving the logic alone. Every branch of `mapNetworkId` keeps its existing pairing: 1→1, 2→8, 3→2, 4→6, 8→7, 6→3, 7→5. Each one still uses the `?: 0` fallback, so a missing platform gives 0 instead of throwing. I'm keeping the ecpm threshold and scaling exactly as they are. I'd rather not fold this mapping into the `getNetworkCode` extension. The two tables are keyed differently, one by channel number and one by network firm id, and merging them would change behaviour. The show path no longer calls up through `super`; it calls `notifyShown` directly. That's worth checking, to confirm it still does whatever the old base hook did.

The same move has to happen elsewhere. `AnythinkBannerAd` gets `AdInfo2`, the new `core.AdContext.context`, the `app.ad.flyweight.AdTracker` import and `AdEcpmUtil.extract`. The extension helpers move to `AdPlatform`, where `getNetworkCode` keeps its `!!` lookups. Other Anythink ad types probably need the same treatment. A test should fix every `mapNetworkId` pairing plus an unknown id giving 0. It should also check that the click and show callbacks receive "0" for ecpm ≤ 1.1 and the scaled value above that.